Generating the SGPA plan-level marksheet fails with a NullPointerException when no period configuration record exists for the student's period. The header setup already handles a missing configuration, and the existing comment says the lookup can return null. Once the per-course rows are built, though, the code reads the last-period flag and the resit key from the configuration and crashes. The marksheet should still generate in that case. Rows should then be treated as not belonging to the last period, and the resit flag should still be resolved for the student's period.

In the marksheet builder, `programBatchPeriodConfigurationDAO.findById(studentMarksheetModel.getPeriodId())` can return null. The comment above that lookup admits this and says only the header setup tolerates it, while the row loop reads the last-period flag from the configuration. Two places in the row loop dereference `periodConfiguration` with no guard. One puts `isLastPeriod` into the cross-tab map using `periodConfiguration.getIsLastPeriodOfProgram()`. The other is in `updateWhetherResitInCourse`, which builds the lookup key from `periodConfiguration.getId()`. When the configuration is missing, either one throws for every course row, and the whole marksheet fails to generate.

For `isLastPeriod`, a null check in front of the existing `Boolean.TRUE.equals(...)` is enough. The current code already treats a null flag as false, so a missing configuration is simply handled the same way as a missing flag. I'm not computing "last period" another way, for example from the program structure, because the header and the rest of the code rely on this configuration. Guessing would risk the row flag disagreeing with the header.

For the resit key I can avoid the configuration entirely. The configuration was fetched by `studentMarksheetModel.getPeriodId()`, so when it exists its `getId()` probably equals that period id. Using `studentMarksheetModel.getPeriodId()` directly gives the same key, "admissionId_periodId", without a null check, and it keeps the resit logic working when the configuration row is missing. This is preferable to skipping the resit flag on null, which would silently drop information the map does contain. I still need to confirm that `findById` uses the same identifier as the map key's period part. Both types should concatenate to the same string, but I'll check that `getPeriodId()` and `getId()` aren't different types, or something like a boxed versus a formatted value. The `updateWhetherResitInCourse` signature still accepts `periodConfiguration`, even though it no longer uses it for the key. I'll leave the signature alone to keep the change small, and I'll update the comment at the lookup so it says both the header and the row loop tolerate null.

Tests should cover three things. First, a student whose period has no configuration: the marksheet generates, and every row has `isLastPeriod` false. Second, a period whose configuration is marked last: rows still get true. Third, the resit map holds an "admissionId_periodId" entry while the configuration is absent: `whetherResitInCourse` is still populated, either from the course-level entry or as FALSE when the course has no entry of its own.